The resume editing screens, including the skills list, are each built on a different base activity: BaseActivity, BaseListActivity, BaseSectionActivity, BaseBindingActivity, BaseCvActivity. They also use different setup hooks, such as onCreateContent, initView and setupView. All of these screens should share one binding-based base and one view-setup entry point. That keeps them consistent and easier to maintain.

The skills screen, SkillsCvActivity, extends BaseActivity with ToolbarListBinding. It does its view setup in onCreateContent, where it creates a SkillsAdapter and attaches it to binding?.recyclerView. Its sibling screens are being moved to BaseBindingFragment with an initViews(savedInstanceState) override, so this class needs the same treatment. It keeps ToolbarListBinding, since its layout already exposes the recyclerView it uses. I switch the import and superclass to BaseBindingFragment and rename the override to initViews. The body stays as it is, adapter setup included.

The body passes `this` to SkillsAdapter. Other code in the class, outside what I touch, may call `intent`, `finish()` or other Activity-only members. I still need to check that BaseBindingFragment supplies those, or provides suitable equivalents, since the class name suggests it is still used as an Activity. A test should open the skills screen and confirm that the list still shows AppState.resumeData?.listSkills and that edits are still saved.